The bet confirmation pane crashes the app when the server replies with something that is not JSON. After a network error it stays stuck on the loading spinner, so the user can neither resend nor cancel the bet. When show() opens its alert dialog instead of the pane, the pane is still marked visible. Each of these should fail gracefully.

When the reply cannot be parsed, the catch block calls hide() and then parses response1 again to feed showErrorDialog. That second parse fails the same way and is rethrown as a RuntimeException, which crashes the app. I will pass an empty JSONObject instead, so the dialog shows its general message, as the matching path in Functions does. The error listener only prints the error and shows a toast, and it leaves loadingView up. It should bring infoView back and hide loadingView, so the bet can be sent again or cancelled.

The queue is probably built per request, as in Guessing, so I stop it in both listeners once an answer arrives. In show(), the alert branch falls through to isVisible = true, so it needs a return. Tests should check three things: a non-JSON reply opens the error dialog without crashing, a failed request shows infoView again, and the alert branch leaves isVisible false.